When the reader web view has no book of its own, a page can ask it to open any file on the device just by passing a "file=" parameter. It should only open files inside the library's book folders, so it can't reach arbitrary app or device files.

Today the request handler in EuReaderWebView reads bookPath from readerCallback. If there is no book path and the URL has no "file=" parameter, it returns null. If "file=" is present, it carries on with whatever path was requested and applies no check on where that path points. I plan to keep the early return and then check the path. I take everything after "file=", URL-decode it as UTF-8, resolve it with getCanonicalPath, and ask LibraryScanner whether it falls outside the storage roots for the current context. If it does, I return null. I reuse the scanner's notion of the library roots rather than hardcoding a folder list here, so the two can't drift apart.

Canonicalising matters because it collapses "../" segments and symlinks before the comparison. Decoding first matters because encoded separators would otherwise slip past. getCanonicalPath can throw IOException, and I still need to confirm the surrounding method handles that. I also need to check that File, URLDecoder and StandardCharsets are imported. substringAfter keeps anything that follows the path, such as a trailing "&" parameter, which is probably fine but worth a look. Tests should cover a file inside a library folder being served, a file outside being refused, a "../" escape from inside a root being refused, and a percent-encoded in-library path still working.